The UI panel code, HealthBar included, refers to scene2d and graphics types by short, opaque qualified names such as c.b.a.x.a.k.e and com.badlogic.gdx.graphics.g2d.e. These names are hard to read and awkward to maintain. The panels should use the standard readable libGDX types, with proper imports. Behaviour, layout and the nine-patch insets must stay exactly as they are.

HealthBar builds two nine-patches from the "health_track" and "health_bar" regions, with insets of 3 and 2. It wraps each in an image actor, gives the track a width of 86, and places the bar relative to the track. Every type is written as a fully qualified cryptic name, so a reader can't tell that these are a NinePatch and an Image without looking them up. The fix is to import com.badlogic.gdx.graphics.g2d.NinePatch and com.badlogic.gdx.scenes.scene2d.ui.Image, then retype the bar field and the locals. The constructor arguments, widths and positions stay the same. I'm not adding helpers or changing the layout, because the goal is a pure readability change.

HealthBar extends BasePanel and reads titleLabel from it, so BasePanel has to move to Group and Image in the same pass. Otherwise the field types won't line up. DialogPanel, MessageDialog and LevelButton use the same patterns, including listeners, events and colour constructors, so it makes sense to convert them together. The part of HealthBar that uses fullWidth probably needs a look too, to confirm it only calls methods Image has. There's no new behaviour to test. A build plus a quick visual check of the health bar's size and position covers it.